Our dependency-injection definition classes, such as the interceptor-set definition and the various factories, implement a one-argument function interface through an unclear name, `f.d.a.l_2` with method `a`. They should implement Kotlin's standard one-argument function type, so the DI container and Kotlin callers can invoke them as ordinary lambdas.

Right now SetDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its body lives in a method called `a(Object)`. That body looks up the HttpLoggingInterceptor through `module.f_4.b.a(...)` and returns it wrapped in Collections.singleton. The class already extends the Kotlin Lambda base, so the natural contract is kotlin.jvm.functions.Function1. Code that expects a Function1 probably cannot call it as long as it implements the odd interface. I'll make it implement Function1 and rename `a` to `invoke`, leaving the body alone. Keeping an adapter around the old interface would only hide the mismatch.

The same fix applies to every definition in this package: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and the others all get the same interface swap and rename. Any remaining callers of `.a(...)` on these objects, or code that casts them to f.d.a.l_2, probably need updating too, and I still need to check for those. A test should resolve the interceptor set through the module and assert that it is a single-element set holding the HttpLoggingInterceptor.